The patrol history screen gets its times wrong when a patrol's on-patrol segments add up to more than an hour. For example, a 10:00–11:30 patrol with two 40-minute segments should show "1 小时 20 分钟" of patrolling and "10 分钟" of rest. Today the minutes are never carried into hours, so the rest time can come out with a negative part. Uploading is also fragile: it should still go through when a marker photo has since been deleted from storage. Starting an upload while logged out should send the user to log in, and uploading again afterwards should work.

In LuDuanActivity the patrol time is built by summing each segment's day, hour and minute parts separately into day_bg, hour_bg and minute_bg. Nothing normalises those sums. Two 40-minute segments leave minute_bg at 80 and hour_bg at 0. The rest time is then worked out part by part: day_xx minus day_bg, hour_xx minus hour_bg, minute_xx minus minute_bg. For the 10:00–11:30 case that gives 1 hour and 30 minus 80 minutes, a negative minute count. The format that picks the largest non-zero unit then prints nonsense.

I fix this in two places rather than patching the display. After summing, I carry minutes into hours and hours into days with division and modulo, so the patrol total reads as 1 hour 20 minutes. For the rest time, I take the whole difference in minutes and split it back into days, hours and minutes. Borrowing unit by unit would also work, but a single minute count cannot leave any part negative, and it is easier to check. The existing formatting logic stays as it is.

The upload path has two related weaknesses. First, files whose path no longer exists are already skipped silently. If every listed photo and sound file is gone, though, the multipart builder ends up with no parts, and building the body probably fails because it needs at least one part. So I track whether any part was added, and when none was, I skip the file request instead of sending an empty body. Second, on the success message (what == 2) isButtonEnable is never reset. I set it back to true there so a later tap on title_shangchuan is not ignored. Whether the login redirect path also leaves the flag in the wrong state still needs a look.

The tests need a way into the history screen without driving a live patrol. I split the navigation (我的 → 巡护记录 → the single patrol) out of openPatrol into a helper that takes a MainActivity. The new test can then seed DBManager directly with createLuXian and two createLuDuan rows and launch the app fresh.

The tests should pin down the following. The patrolling and rest text must be exactly "1 小时 20 分钟" and "10 分钟" for the seeded data. In the rename test, I clear sp_phone in the myinfo preferences, tap upload, and expect LoginActivity. I then log back in and check that the upload still completes and sends the new name, with send state becoming "1". In the marker upload test, bz_tupian lists a real photo plus a path that does not exist, which checks that a missing photo does not stop the upload. The all-files-missing case is guarded in code, but these tests do not cover it directly.